Logging across the toolbox code goes through an import named `org.tinylog.b.VX` and calls like `VX.j.b(...)` or `VX.j.d(e, ...)`. These names say nothing about severity, so a reader cannot tell an informational message from an error without looking up what each letter means. That makes the code hard to review and maintain, and it is easy to log at the wrong level by mistake. The goal is for every log call in `AppDirectoryManager` and its sibling files to use tinylog's readable Kotlin logging API, with each call's severity plain at the call site and no change in behaviour.

In `AppDirectoryManager`, every log statement goes through `VX.j` with a one-letter method. `b` is used for progress messages: the resolved install directory, the new data directory being created, the start of a move, the fallback from move to copy, and the successful finish. `d` is used where things go wrong: the target directory already exists, a move or copy throws, cleanup fails, and inside `fail`. The name `VX` and the letters are unclear on their own, but their usage is consistent. I read `b` as info and `d` as error. Other files follow the same pattern: `c` sits where a failure is tolerated and the code carries on, so I take it as warn. The one `a`, for a history file that could not be deleted, reads as debug.

The fix is to import `org.tinylog.kotlin.Logger` and call `info`, `error`, `warn` and `debug` directly. I considered a small local wrapper that keeps the old call shape, but that would only hide the same unclear names one level deeper. The Kotlin `Logger` already accepts the forms these call sites need: a message alone, a throwable plus a message (`Logger.error(e, "...")`), and a throwable alone (`Logger.warn(e)`, as in `DesktopEntryChannel` and `ItemPathResolver`). Every argument can therefore pass through unchanged, including the string-table interpolations such as `"${strings[22]}$oldAppDirectory${strings[7]}$newAppDirectory"`. The messages themselves stay exactly as they are. Some call sites use `VX.b(...)` without the `.j`, as in `ScheduledUpdateCheckContinuation`. As I read them, these are info calls as well.

The control flow in `moveAppDirectory` must not change. That covers the `fail` when the new directory exists, the nested try/catch from move to copy to delete, and the final `return true`. Only the logging expressions get replaced. In `LogOnlyUiApi`, `notify` and `notifyError` are expression-bodied, so their return type follows the logger call. I need to check that `Logger.info` and `Logger.error` still return `Unit`, so the `Notifier` overrides keep compiling. The same swap is needed in every file that imports `org.tinylog.b.VX`. Once that is done, a project-wide search should find no remaining references. The build also needs the tinylog Kotlin API on the classpath. That probably is already there, but the dependency declarations still need a look.

There is little new behaviour to test. The most useful check pins down levels and content with a test writer or captured log output. Driving `moveAppDirectory` into an existing target should produce an error entry, and in that same path `fail` records an error and rewrites `installDirectory` in settings. A normal resolution should produce an info entry for the directory. Messages logged with a throwable should still include it.